Log utilities fill the app uid field (USERINFO_APP_UID) inconsistently. Some call the user-info provider's getUid(), others call getAppUid(). Every log type (page, network, video, weex, click, foreground, code) should record the user the same way, so that logs can be joined and filtered by one user identifier.

Right now YMTPageLogUtil fills USERINFO_APP_UID from getUserInfoProvider().getUid(). The same goes for the net, weex, video, interaction and foreground log utilities. CodeLogBuilder, the large-image log and the click-event log use getAppUid() instead. Two accessors feed one field, so it may hold different identifiers depending on which logger wrote the entry. The fix is to route every one of them through a single provider accessor, getUserId(). I am not trying to reconcile getUid() and getAppUid(), because that would keep two names for one concept.

In this file only the accessor changes. The STRING_EMPTY_DEFAULT strategy and the "0" fallback stay as they are, and so does the customer-id line. The provider interface and its implementations need a look to confirm that getUserId() exists and returns a type that fits each call site. Some sites pass a numeric 0 fallback rather than the string "0". VideoLogUtil also moves its source and position fields to getChannel() and getGimSource(). A test should check that the page log's uid field equals getUserId(), and that it falls back to "0" when that value is empty.